On the membership claim screen, a dealer can press Claim after filling in only the name and mobile number, without attaching the RC and ID proof pictures. The claim should not go to the backend in that case. The dealer should see "Please upload RC and ID proof" instead, so incomplete claims never reach review.

The claim flow starts from the dashboard's vehicle check, goes through EngineFrameOccupied and its action_membership_claim action, and lands on ClaimMemberShip. The existing test in this class walks that path to a successful claim. Nothing yet covers a claim with no pictures. The screen probably checks only the text fields before sending, so a claim with no attachments still gets posted. The guard belongs in the btn_claim handler: after the name and mobile checks, it should refuse to send when either picture is missing, show the toast, and return before any request is built.

I'll add a test that uses ENG0002/FRM0002 to reach the occupied screen, fills in et_name and et_mobile_no, and presses btn_claim. It then waits for the "Please upload RC and ID proof" toast, waits for any pending answers, and asserts that BackendStub.claims() is empty. Checking the backend side as well as the toast proves nothing slipped out asynchronously.